Across the adapters, the "¥ " price labels and the blank-space name labels pass a bare 0, or Typeface.NORMAL, where SpecialLabelUnit expects a colour. This reads as a font-style setting or a magic number. The calls should clearly say "transparent" without changing how anything looks.

In this adapter, the price is built by splitting the output of ConvertCurrency.displayUI at the first ".". The "¥ " goes in a SpecialLabelUnit at 13f in red, and its fourth argument is the literal 0. Elsewhere the same slot gets Typeface.NORMAL, which suggests someone took it for a text style. The ServiceItems adapters have the same problem in the second slot: the text colour is 0 while the background is already Color.TRANSPARENT. The fourth argument is probably the label's background colour. Color.TRANSPARENT, Typeface.NORMAL and 0 are all zero, so the rendering should stay identical. This is about stating intent, and the comment in ServiceItemsAdapter already calls the label transparent.

I'll use Color.TRANSPARENT in every such call rather than define a new constant, because it is the Android name for this value. OrderAdapter needs an import for android.graphics.Color. The Typeface imports become unused and should go. The indexOf(".") splitting stays as it is. A test should confirm that the label still renders red text on a transparent background, at the same sizes as before.